The settings screen still uses the old names of two shared helpers: the modulo used to turn the transpose offset into a note name, and the right-to-left language check. It also uses a handful of view lookups as if they could never be null. It needs to follow the current shared API and nullability without any visible change.

Two behaviours must hold:
- The transpose label ("C to …") shows the right note for any offset, negative ones included. For example, -2 must read "A#".
- The background is still mirrored for right-to-left languages.

Today the settings activity builds a 20-slot `noteNames` array. `onCreate` fills only indices 0 to 11. The transpose label is built in three places: once in `onCreate` and once in each of the two transpose handlers. Each time it reads `noteNames[AppUtils.mod(Keyboard.bufferSize, 12)]`. The comment beside the `onCreate` read admits the weak spot. It explains that -2 becomes 10, "A#", but only "assuming AppUtils.mod returns a non-negative result". The array's own doc comment also names `mod` as the thing that keeps reads inside the filled range.

The three call sites should use `AppUtils.positiveModulo` instead. The name states the contract the indexing depends on, so I can drop the hedge from the comment and update the doc comment on `noteNames` to match. Both comments should name the helper actually called.

The edge cases come straight from the array shape. If the helper ever returned a negative value, the read would throw. If it returned 12 through 19, it would pick up an unfilled null slot and the label would read "null". So the helper must map every offset into 0..11. That includes 0, negative multiples of 12 such as -12, and values past a full octave such as -13 or 13. The decrement handler is where a negative offset first shows up: it calls `Keyboard.setFontSizeIndex(Keyboard.bufferSize - 1)`. That makes it the case most worth checking.

The right-to-left mirroring of `SettingsBackground` with `setScaleX(-1f)` stays the same. Only the flag it is gated on changes, from `CountryHelper.isRTL` to `CountryHelper.rtl`.

The remaining work is nullability at the `findViewById` calls. The calls that cast with `as TextView`, `as CheckBox` or `as ViewGroup` already fail loudly on null, so they can stay. Five lookups use the View directly, among them mirroring `SettingsBackground` in the right-to-left case:
- hiding `ChangeUsername`,
- hiding `AboutPro` and `ProVersionText` in the high-quality case,
- attaching the swipe listener to `SettingsScrollView`.

I'm adding `!!` to those five rather than `?.`. A safe call would quietly skip hiding a pro hint, or leave the screen with no swipe-to-close, if an id ever went missing from `activity_settings`. I would rather that kind of layout mistake crash at once than leave a half-working screen. A `requireViewById`-style helper would also work, but `!!` keeps the change local and matches how the rest of the method already fails on a missing view.

Other callers of the old modulo name and the old RTL flag elsewhere in the project still need a look. They may rely on the same non-negative guarantee and should move to the new names together. I won't touch the transpose logic itself: the test note is still `bufferSize + 13`, played on the premium piano.

A test should pin down the offset-to-label mapping:
- 0 gives "C".
- -1 gives "B".
- -2 gives "A#".
- -12 gives "C".
- -13 gives "B".
- 11 gives "B".
- 12 gives "C".
- 13 gives "C#".

No label should ever read "null", and no offset should throw. A second check should confirm that `SettingsBackground` has scaleX -1 exactly when the RTL flag is set.